The project's shared classes (the application class, the base activity, the comment adapter and bean, and the list divider) are moving from the com.seltenor.bargain package to com.seltenor.bdl. The show-comment screen still imports the old locations, so it must follow the move to keep compiling.

Right now this activity pulls MyApplication, BaseActivity, CommentAdapter, CommentBean and DividerItemDecoration from com.seltenor.bargain. Those classes are being moved under com.seltenor.bdl. The new CommentAdapter, for example, declares com.seltenor.bdl.show.adapter and takes com.seltenor.bdl.show.bean.CommentBean. Once the old copies go away, these imports break. The sibling files in this move (the comment presenter, the select, address and orders activities) get the same import rewrite, so I am matching that here rather than adding aliases or keeping duplicate classes in both packages.

I am only repointing the imports whose classes have actually moved. R, IShowCommentPresenter, ShowCommentPresenter and IShowCommentView keep their com.seltenor.bargain imports for now. Whether those move later, and which R the project finally generates, still needs a look. The new LoginActivity already imports com.seltenor.bdl.R. No behaviour is meant to change. The check that matters is that the project compiles and the comment list still loads, pages and draws its dividers as before.